The small-phone walk test (360 by 740 dp) stops once the My page tab opens. It never reaches the alarm clock, which is opened from a row on My page, or the alert screen, which opens from the alert banner above the tabs. On a screen this short, the alarm row can sit below the fold. The walk should go on into both screens by touch, as a user would, scrolling when a control is off screen. It should check that each control there can be used. A broken or unreachable screen on small phones should then fail the test.

Today the walk opens the app from the launcher. It goes through the Home channels, plays a channel from its card, opens the full player from the mini player, then taps the search and My page tabs, calling assertUsable after each step. After "Min sida" it waits until a MyPageFragment is shown, checks that screen and ends. The touch helper finds the first control whose reads contain the text, or with "HEADING>" the first tappable control after the heading. It then taps the centre of that control's bounds. It never checks whether the control is actually on screen, so a row below the fold would get a tap somewhere wrong, or a tap on a clipped sliver.

I want two more legs. The first goes from My page into the alarm clock, using the string mypage_alarm_title. The second goes from the "VMA: Mittstad" banner into the alert screen. On 740 dp the alarm row may well be pushed down by other content. So touch has to bring its target fully into view the way a finger would: a real swipe up on the window, not a programmatic scrollTo or performClick. The point of this test is that touches land, and a programmatic scroll would skip the nested scrolling and Compose gesture handling that a user actually goes through.

In touch, I will loop a bounded number of times, ten. Each pass looks the control up again, because a swipe moves it. I treat it as whole when its bounds are exactly as wide and tall as its size. Probably size is the laid-out size and bounds the visible part, which I should confirm in controls. It must also end no lower than the window's height. If so, I tap its centre and return. If not, I swipe up and try again. If it never comes fully on screen, the test fails with an error naming the text. The existing checkNotNull stays inside the loop, so a text that exists nowhere still fails at once with what the screen reads.

The swipe starts at 60% of the height and moves a sixtieth of the height every 50 ms over 20 steps, a third of the screen in total. It lifts at 1050 ms and then idles the main looper for half a second. Moving this slowly matters: a fling would overshoot and the loop might skip past short targets. One edge case I must handle is a screen that cannot scroll further. The loop then just ends in the error, which is the right result.

The waits need care too. A shown MyPageFragment does not mean its rows exist yet, so I wait until the alarm text is among the reads as well. After tapping the alarm row I wait for SingleAlarmSettingsFragment and for the decor view to have no pending layout, so assertUsable measures settled bounds. The banner starts another activity rather than a fragment. So I await shadowOf(app).nextStartedActivity and check that its component is VmaActivity. I build that activity from the intent and wait until it reads something before checking it.

I am also widening the class doc. It now names the new legs and says controls must not be covered by another. I still need to look at assertUsable to make sure it really checks overlap, and not only size and position. The test should pin down that both screens are reached by touch alone and that every control on them can be used.